The repository's deferred-call wrappers forward to methods with meaningless names like payCourse2, runStringTask and runIntListCallTask3. Readers can't tell which request a wrapper actually fires. Each forwarding method should be named after the request it runs, so call sites read clearly.

PayCourseCall stores a CoursePayParams reference along with a lifecycle, a success callback and an error callback. Each invoke calls manager.payCourse2 and returns null. The name payCourse2 says nothing about how it differs from a plain pay-course method. Its sibling wrappers have the same problem: runStringBooleanCallTask loads order info, and fetchByStringWithError22 loads card pause records. So I'm renaming the forwarders in ApiRepository to run plus the name of the load method they delegate to, and payCourse2 becomes runPayCourse. I could call the underlying method directly, but keeping the forwarder is smaller and keeps the Unit-returning shape these wrappers rely on.

In this class, the invoke target and the class doc comment both have to change. The argument order stays as it is, so invoking twice still makes two calls, and params are still read at invoke time. Any other caller of payCourse2 probably needs a look. A test should confirm that invoke reaches runPayCourse with the same params object and returns null.